In the extreme hills armor element, the local variable that holds the shared armor material is called `enuma`. The name is unclear and says nothing about what it holds. The same unclear name appears in the sibling armor elements (end, moshroom, ocean, nether and others), which makes these classes harder to read and maintain. I want the variable renamed to something that plainly describes it as the armor material, and named the same way across all the armor elements. The armor's stats, textures, registry names and creative tab must not change in any way.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "EXTREMEHILLS", the texture prefix "eachbiomeasecret:extremehills_", durability factor 50, reductions {20, 50, 60, 20}, enchantability 9, a null sound and toughness 5f. It stores the material in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` with render index 0, a translation key, a registry name and the `mcreator_armor.tab` tab. Nothing is broken. The only trouble is that `enuma` is an opaque name for what is plainly the armor material.

I'm going to rename the local to `armorMaterial` and update all four supplier lambdas that reference it. I'm choosing a simple local rename over pulling the material into a static field or a shared helper. A field would change when the material gets created and registered with `EnumHelper`. Right now it is created once per element construction, and the suppliers depend on capturing it. A shared helper would be a bigger refactor than a readability fix calls for. The local stays effectively final, so lambda capture works exactly as before. Every argument to `addArmorMaterial` and every item name stays the same, so the existing comment about durability and texture layers still holds.

The same rename has to go into the sibling armor elements that use `enuma`, such as end, moshroom, ocean and nether. That keeps the naming consistent, and I'll search the project for any other leftover uses. A test, or at least a build and a launch, should confirm the following. The four extremehills registry names still register. The material keeps its durability and reductions. Textures still resolve from the same prefix. Compiling is the main guard, because a missed reference would fail to build.